Several screens wrap values that are already of the right type in redundant conversions, such as Double.valueOf around a double. This adds clutter and static-analysis warnings. I want these conversions gone across the project, including the calories screen. The stored calorie values and the rounded over/under figures must stay exactly as they are now.

In CaloriesFragment, the calorie difference is wrapped in Double.valueOf before it goes into the ContentValues for both the update and the insert path. The over/under figure is computed as Math.round(Double.valueOf(caloriesFromDB - calorieIntake)), or from 0 - calorieIntake when the stored date isn't today. The wrapping does nothing useful. ContentValues.put takes a Double, so the primitive autoboxes to the same value. Math.round accepts a double directly, so the call only boxes a value to unbox it again. It also triggers "unnecessary boxing" warnings. The same pattern turns up in MyPlanFragment, Configuration, Calculations and elsewhere, so I'm cleaning it up everywhere instead of suppressing the warnings.

The one thing to verify is overload resolution. Math.round(double) returns a long. If caloriesFromDB or calorieIntake were a float, dropping the wrapper would select Math.round(float), which returns an int. That still assigns to the long, but it would round in float precision. They are probably doubles, and I'll confirm before relying on it. A test should pin the stored calories value and the rounded results: 250.5 gives 251, -200.5 gives -200, and -0.4 gives 0.